When a direct message comes from a parent contact who has no last name, the sender's name appears as "first null". Such senders should show just their first name. Senders with both names should still show "first last". A stray "null" looks broken to users reading their older messages.

Right now getName in DirectMessage runs the query from getNameQuery, moves to the first row and joins the first_name column, a space and the last_name column. When last_name is SQL NULL, cursor.getString returns null, and Java string concatenation turns that into the literal text "null". If nothing matches or the query fails, the method still returns "". Only the missing last name needs fixing.

I'll read last_name into a local variable first. Then I add the space and the surname only when that value is non-null, so the name carries no trailing space either. I'm not changing the SQL (for example with COALESCE), so getNameQuery stays as it is. I'll leave an empty-string last name alone, since that is probably rare. A null first name would still print "null", and that probably needs a look too. I'll update the Javadoc to describe the new behaviour. A test should check that a message from a sender with no last name shows only the first name, and that a sender with both names still shows "first last".